Decoding an Edith2ConfiglistTitleFont fails whenever the server sends null for any of its eleven fields, or leaves one out. Reading stops with an unexpected-null or missing-property error, so one blank field such as a missing dynamic package URL or MD5 loses the whole title-font entry. Every field should instead be tolerated: an explicit null or an absent name should decode as null, and the object should still be built. The same leniency is wanted for the three properties without a default in the photo-albums adapter. Callers then decide which nulls matter.

Right now fromJson in Edith2ConfiglistTitleFontJsonAdapter reads each of the eleven names into a local through bigDecimalAdapter, stringAdapter or arrayOfEdith2ConfiglistFontStylesAdapter. Two checks then enforce non-null. Inside each when branch, a null result throws Util.unexpectedNull at the offending value. After reader.endObject(), an if/else-if chain running from id to type throws Util.missingProperty for the first local still null. Only the first missing name in declaration order is ever reported. Once both checks pass, every local is smart-cast to non-null and handed to the Edith2ConfiglistTitleFont constructor. The class doc says outright that all eleven names are required and none may be null.

The problem is that requirement. The payload does not reliably fill every field, and today a single null or absent key throws away the whole entry instead of just that field. The old per-branch checks show that these delegate adapters can already return null for a JSON null, because those checks exist only to catch that case. So I don't need a new null-aware adapter. I only need to stop rejecting the null once it comes back.

I could keep the missing-property chain and drop only the explicit-null checks, or the other way round. That would make "null" and "absent" behave differently for no clear reason, and the request asks for both to read as null. I could also invent defaults such as empty strings or zero, but that would hide a real absence from callers and would need a constructor with default handling, the way the photo-albums adapter uses masks. The plain approach is to pass each local through as read. Both throw sites go away, and so does the smart-cast comment, because nothing is smart-cast any more. Since the locals stay nullable when they reach the constructor, Edith2ConfiglistTitleFont must declare all eleven parameters as nullable. That model class still needs a look and probably has to change alongside, or this won't compile. Its consumers will then have to handle nulls where they used to assume values. Whatever writes the type back out in toJson should also be checked so it can handle null fields. The class doc and inline comments need rewording to match.

The photo-albums adapter follows the same pattern. supportMusicDiary, producer and weight currently end in ?: throw for both unexpectedNull and missingProperty. They become plain reads, and their nulls are passed positionally to the default constructor. Bits 0 to 2 of mask0 are still never cleared, which is correct because those three have no defaults. Only the comment explaining why needs updating. The other properties in that class keep their existing default and mask behaviour.

Some edge cases need care. A name that appears twice still ends with the last value winning, since each read simply overwrites its local, and that now includes a later null overwriting an earlier value. Names that aren't recognised are still skipped through skipValue. A non-object input should still fail at beginObject, because leniency applies to fields, not to the container. An empty object now produces an instance with all eleven fields null instead of an error.

Tests should cover several cases. An object with every field explicitly null should decode with all properties null. An empty object should decode the same way. A mix of present, null and absent fields should keep the present values intact and nullify the rest, including the JSON name mappings such as font_styles and source_package_url. For the photo-albums adapter, the three no-default properties should come back null when null or absent, while defaulted properties still get their defaults when absent and keep an explicit null when one is sent.